In the deprecated group dynamic adapter, tapping comment still calls the old comment-animation popup. The adapter should open the same comment popup the rest of the app uses now, so that commenting on a group dynamic looks and behaves the same as elsewhere.

Right now the comment callback in AdapterGroupDynamic calls PopupWindowManager.showCommentAnimation with the activity, the popup window and mTvComment. Afterwards it bumps the comment count locally, so 3 shows 4 without a reload. PopupWindowManager is probably moving to showCommentPopup, which takes a BaseActivity rather than a plain activity, and this deprecated adapter is still on the old entry point. I'll switch it to showCommentPopup and cast activity to BaseActivity, importing base.BaseActivity.

The cast is the risky part. If the adapter is ever hosted by an activity that doesn't extend BaseActivity, it throws a ClassCastException when the user taps comment. I still need to check every place that constructs this adapter. The other choice is to change the constructor's parameter type to BaseActivity. That is cleaner, but it touches every caller of a deprecated class, so I'll keep the cast. The local count increment stays as it is. A test should open the popup from a BaseActivity host and check that mTvComment still goes up by one.